When a user pushes a single Meituan meal application (er_mealapplication_bill) from the push dialog, the dialog names the bill by its billno only, with the istool flag set. Today that billno is not used to narrow which bills are read, so the push can send other meal applications along with the chosen one. What is wanted is that naming a bill by billno sends only that bill to the supplier's meal endpoint. This matters because unrelated applications must not reach Meituan.

The push template in AbstractPushInvoke builds its query from params by copying only certain keys. It takes "id" and "innerdataid", plus any dotted "x.y" key whose first segment is a property of the mapped entity. A plain "billno" key has no dot, so it never reaches the filter. The dialog's invocation through TripCommonUtil.invoke passes only {"billno": "MA-1", "istool": true}, so the page read for er_mealapplication_bill is probably unfiltered and takes in MA-2 as well. That is the bug.

The fix is to let "billno" into the query under the same condition the dotted keys already use: the key's first segment, here billno itself, has to be a property of the entity type. That is narrower than copying every bare param key, which would drag in "istool" and similar flags as filters. It also means an entity without a billno field is left unfiltered by it. The same work covers a related need. A fieldmapentry row without billfield now takes its value from params under its jsonfield. This lets keys such as biz_content.approval_status be sent as request values, and the Alipay unaudit path depends on that. It also means the dotted-key filter rule must keep excluding keys whose first segment is not an entity field. I am updating the class header comment to describe both behaviours.

The test runs TripCommonUtil through HostRunner with two meal bills, MA-1 and MA-2, and a mapping that sends billno to content.applyNo. It should confirm that exactly one /meal call goes out and that its decrypted content is {"applyNo":"MA-1"}. Together these show the billno filter took effect and the second bill stayed out.